The portal screens still load the web portal over plain http. They should load it over https, so the page keeps working where plain http traffic is not allowed, and the documentation should say the same. Separately, in a game screen, a link with no host, such as a mailto: address, should open in the app that handles it instead of being loaded inside the WebView, where it cannot work. Ordinary web links must still stay inside the game screen as they do today.

Today PortalFragment sets its url to the http form of the portal address unless the network is neither connected nor connecting, in which case it falls back to the bundled oops.html asset. Its class comment also says the portal is shown "over plain http". In ScreensTest, the URLS table expects that http address for the portal rows, at index 1 and again at index 6. The game-screen test opens row 7, checks that the WebViewClient does not override a normal https link, and checks that no activity is started. Nothing yet covers links that are not web addresses.

The scheme change is simple. I switch the portal address to https in PortalFragment and in its comment. The second drawer row that loads the portal probably builds the same address elsewhere, so I need to check for any other http copy and update both entries in URLS. For the game screen, the task already suggests the rule: web links stay in the WebView, and a link whose parsed Uri has no host goes to another app. I prefer that rule to listing particular schemes. In ExternalLinkWebViewClient, a hostless URL should start an ACTION_VIEW intent carrying the URL as its data, and shouldOverrideUrlLoading should return true for it.

There are edge cases to check. The oops asset URL has no real host, so any link inside that page must not be sent away by accident. Also, if no app can handle the intent, it is unclear what happens, so that case needs a look. The test keeps the existing https assertion, then asserts that a mailto: link returns true and that the next started activity has ACTION_VIEW and the same data string. I rename the test to say it keeps web links.